When several photos are deleted from the image grid in one run, cache delete listeners stop being notified for every photo after the first one a remanent listener claims. Each photo should be checked against cache listeners unless a remanent listener claimed that same photo, so cache state stays accurate.

Right now, for each photo in the deletion loop, the remanent listeners in mRemanentDeleteListeners are tried first, and the first one whose onFileDeleted returns true sets remanentRefreshNeeded and breaks. The cache listeners run only if remanentRefreshNeeded is false. That flag is declared outside the per-photo work and is never reset, so it does two jobs at once: it records that a refresh is needed after the run, and it decides whether to skip cache listeners. Once one photo matches a remanent listener, every later photo skips mCacheDeleteListeners, even photos no remanent listener claims. The existing comment even describes this.

I don't want to reset remanentRefreshNeeded on each photo, because that would lose the run-wide "refresh needed" signal. Instead I'll add a local boolean scoped to the current photo, set it next to the existing flag when a remanent listener claims the file, and guard the cache loop with it. A test should delete a remanent-claimed photo followed by an unclaimed one, and check that the cache listener sees the second photo while both refresh flags end up true.